The navigation destinations in UserManagementViewModel (users list, user registration, user permissions, user editing and the cash box) call Intrinsics through one-letter methods, `i` and `d`. From the code alone, nobody can tell what those calls check, so the null checks in the constructors and the comparisons in `equals` are hard to review. The same calls are being cleaned up in other files across the project. Please make these destinations use the descriptively named Intrinsics methods with their current behaviour kept, so the code reads plainly and matches the rest.

Each destination class nested in this interface wraps one component: UserStore, RegistrationView, PermissionsContract, UserManager or IncomingBalanceContract. Every constructor first calls `Intrinsics.i(component, "component")` and then stores the value in a final field. Every `equals` checks identity, then `instanceof`, and then passes both fields to `Intrinsics.d`. From how they are used, `i` is probably the parameter null check and `d` the null-tolerant equality test. The names say nothing, though, so a reader has to trace them to be sure.

The fix is to call `Intrinsics.checkNotNullParameter` in the constructors and `Intrinsics.areEqual` in `equals`. Other files already use these names, for example the cheque and printer factories and the composables that use Composer, so this brings the destinations into line with them. I will not replace the Intrinsics calls with `Objects.requireNonNull` or `Objects.equals`. Those could differ in exception type or message, and the aim is a rename, not a change in behaviour. The string argument stays "component" in every case, so any failure message still names the same parameter.

The edits have to be identical across all five classes. If one class is missed, the file is left half converted, and a leftover `i` or `d` next to the readable names would be more confusing than before. I also want to keep the rest of each `equals` as it is, with the `this == o` shortcut and the `instanceof` guard before the cast, so that comparing against null or a different destination type still returns false. I'm replacing only the method names.

Outside this file, the PrinterFlowFactory `create` method still calls `Intrinsics.i(flow, "flow")` even though its other parameters now use `checkNotNullParameter`. That call needs a look so the cleanup doesn't end up inconsistent there. I should also confirm that the Intrinsics class the project resolves actually exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. If it doesn't, the build breaks instead of behaving differently, which is at least loud.

A test should fix the behaviour that has to survive the rename, for each destination:
- Passing null to the constructor fails, and the failure names "component".
- Two destinations wrapping the same component are equal.
- Destinations wrapping different components are not equal.
- A destination is not equal to null or to an instance of a different destination class.

If these hold both before and after the edit, the rename has kept behaviour.